The shared popup and resource APIs have been reworked, and this popup file no longer builds against them. `ResultProvider` now exposes its title, body text and button intents under new names, and `ErrorPresentation` implements it. The string, Lottie, button, click-throttling and back-blocking helpers have also changed shape. The info and error popups should be public as `infoPopup` and `errorPopup`, taking `result`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and, for info, `content`. What they show and how they behave, including the menu popup, must stay the same, so existing screens keep working after the migration.

Today `OrcaInfoPopup` and `OrcaErrorPopup` take `state`, `onPrimaryClicked`, `onIntentClicked` and, for info, `bottomContent`. They read `title`, `text`, `primary` and `secondary` from the `ResultProvider`, and `count` from `Sized` as a property. Strings are resolved with `asString()` and `asAnnotatedString()`. The buttons come from `PrimaryButtonWithIntent` and `CancelButtonWithIntent(onCancelClicked = ...)`. Menu items go through `debouncedClick`, and back is blocked with `BackInterceptor.DisableBack()`. The new provider contract names these members `result`, `description`, `primaryButtonIntent` and `secondaryButtonIntent`. `ErrorPresentation` maps its own `title`, `message`, `primary` and `secondary` onto them, so error presentations can be passed straight in. All of the old call sites need moving.

I rename the two public composables and their parameters to the new vocabulary. Inside each body I bind `val state = result`. The remaining code, including the positional argument to `OrcaPopup`, keeps its shape, so the real changes stay easy to read. The title becomes `state.result.resolve()` and keeps the "popupTitle" tag. The error image becomes `PopupImage(state.count())`, probably because `Sized` now declares `count` as a function; I still need to confirm that in its declaration. The alternative is renaming every internal parameter of `OrcaPopup` and `OrcaPopupContent` to match. That would spread churn into private code whose names (`onPrimaryClicked`, `onIntentClicked`, `bottomContent`) callers never see, so I leave those names alone.

In `OrcaPopupContent` the body text comes from `result.description` and is resolved with `StringResources.resolveAnnotatedString`. The primary button becomes `primaryButtonIntent(intent = result.primaryButtonIntent, onClick = onPrimaryClicked)`. The secondary button reads `secondaryButtonIntent` and uses the renamed `onClick` parameter of `CancelButtonWithIntent`. `ThemedLottieAnimation` now takes `raw`. The old `loop = false` has no counterpart in the new call, so I should check the helper's default to be sure the popup animation still plays once. Menu items switch to `rememberThrottledClick`, which wraps `RateLimiter` with a 500 ms default. When no dismiss callback is given, back is blocked with `DisableSystemBack()`. I also add the explicit `androidx.compose.ui.platform.testTag` import, since the file uses `Modifier.testTag` directly and must resolve it.

The behaviour at the edges must not drift. A null `secondaryButtonIntent` still leaves an icon-sized spacer where the button would be. A secondary tap with a null `onSecondaryButtonClick` still does nothing. The error layout is still detected by `result is Sized`, and the comment that names the only caller passing a `Sized` model should name `errorPopup` now. A null description still renders no body text. The menu still reports the index, not the item. Because `rememberThrottledClick` remembers its limiter per call site, each menu row probably gets its own limiter; I should confirm that matches what `debouncedClick` did.

Every caller of the old popup names elsewhere has to move to `infoPopup`/`errorPopup` and the renamed arguments. That includes screens passing `bottomContent` or named `state =` arguments, and any code referring to `ErrorPresentation.Info` by its illustration, which now also surfaces as `size`. Whether `ErrorPresentation.Info` can reach `errorPopup` depends on whether `DetailedResultProvider` is `Sized`, which still needs a look.

Tests should pin down several things. The title under "popupTitle" shows the resolved `result`. The description appears under its tag only when present. Primary and secondary taps deliver the matching intents. A missing secondary leaves no button. Error popups use the error line height. Two menu taps within 500 ms report one index. Back is swallowed when no dismiss callback is given.